Several Robolectric tests each spell out the same device screen qualifier string, "w360dp-h640dp-xxhdpi", in their own Config annotation. These tests should share a single definition of the test screen, so that the layout they run against cannot drift between test classes and only needs changing in one place.

Right now the two LoginTest methods, the welcome banner test, and the sport bonus test in PaymentsTest each repeat the literal "w360dp-h640dp-xxhdpi" in @Config(qualifiers = ...). Changing the simulated device means finding and editing every copy, and missing one would leave a test on a different screen without anyone noticing. These tests already go through the StandInApp helper for start, stop, openMain and waitFor, so the screen belongs there as a constant, StandInApp.SCREEN. Annotation arguments have to be compile-time constants, so it needs to be a const val, not a function or a computed value. I'll probably put it on StandInApp's companion or object.

The value stays the same, so no test should change behaviour. The tests should still run at the same size, and compiling them checks that the constant really is a constant. While in PaymentsTest, I'll also move the stray "Lays out [list]" KDoc so it sits on row() and not above providerWithdraw's comment. It would be worth searching for any remaining copies of the literal.